The wheel-based date picker classes (the wheel view, its adapter and its scroll listener) sit in a generic list-view widget package, even though only the date picker dialog uses them. They should live alongside the dialog code, so the package layout reflects what they are for and is easier to navigate.

This file brings in OnWheelScrollListener, WheelAdapter and WheelView from com.zennora.wifidemo.view.listview.widget. Those types are not really list-view widgets. They are the pieces of a date picker wheel, so I am moving them under com.zennora.wifidemo.dialog.DatePickerWheel. I could also have left them where they are and just documented what they do, but that leaves the misleading location in place. A simple relocation changes no behaviour, so in this file I only repoint the three imports, and the places that use WheelView and the adapter and listener stay the same.

The larger part of the work is elsewhere. The classes need to move and their package declarations need updating. Every other importer needs the same fix, and any layout XML that names WheelView by its fully qualified class needs the new path too, which I still need to search for. The build is the real test here. After that, opening the date picker should show wheels that still scroll and still report the selected date.